The photo-arranging screen relies on a draggable grid class, its drag-callback interface, and the photo-picker intent class, all with one-letter names. The activity therefore implements callbacks called `a` and `b` and builds an intent with `gc.e`, which tells a reader nothing about what the code does. Anyone changing photo reordering or picker launching has to open each of those classes to learn what they are. The grid, its listener callbacks and the picker intent should have descriptive names, and the screen should refer to them by those names. Behaviour must not change.

Right now `DynamicGridView` implements `cc.d.a`, keeps a `cc.d` in `gridView`, and overrides two empty methods, `a(View, int, int)` and `b(View, int, int)`. To launch the picker it builds `new gc.e(this)` and sends it with `startActivityForResult`. The grid class does say what it does. A long press calls `listener.a` with the same position twice, and lifting or cancelling the touch calls `listener.b` with the start position and the current position. Its doc comment even has to explain that "a" means picked up and "b" means dropped. The intent class only targets `PhotoPickerActivity`. The names are the whole problem.

I'm renaming the grid to `DraggablePhotoGrid`, its nested interface to `DragListener` with `onPickedUp` and `onDropped`, and the intent to `PhotoPickerIntent`. Then I update this activity to match: the `implements` clause, the field type, the two overrides with parameters named `from` and `to`, the constructor call that passes `MediaUtils.pendingFiles` and `columnWidth`, and the intent creation. The extras `MAX_COUNT` and `SHOW_CAMERA` and request code 0 stay as they are. I considered a wrapper or type alias that keeps the old names working, but that leaves two names for one thing. A straight rename is cleaner. Both overrides stay empty, and `gridView.listener = this` stays in place.

Because interface methods are matched by name, every other implementer of the old listener, and every other user of `cc.d` or `gc.e`, probably needs the same update. I still need to check the whole project for those. No test needs new behaviour pinned down. A build that compiles, plus checking that a long press followed by release still fires the renamed callbacks and the picker still opens, is enough.